The purchase model type in the IAP library is called `Purchase2`. The name says nothing about what the type is, and it sits awkwardly beside Google Billing's own `Purchase` class in the same code. It should be renamed to `IapPurchase` everywhere it appears. Public signatures such as `IapService.getPurchases` and the `GoogleTaskFactory` query methods should return it under that name. Behaviour should not change.

Today `QueryConsumablePurchasesTask` extends `PurchasesReprocessTask<List<Purchase2>>`. Its `call()` checks the user id, reprocesses pending "inapp" purchases, runs `queryConsumablePurchases(includeHistory)` and logs the list it gets back. The type is only a name here. The task never builds or inspects a `Purchase2` itself. So in this file the work is to swap the import for `com.cynovio.android.iap.IapPurchase` and change the generic argument, the return type of `call()` and the local `activePurchases` variable. The ordering stays exactly as it is: reprocess first, then query.

A plain rename is the right approach. A subclass or a deprecated alias would leave two names for one concept. Everything that touches the type has to move together or the build breaks. That covers the `IapService` methods (`getPurchase`, `getSubscription`, `getPurchases`, `getActivePurchases`), the verify and query helpers in `BaseGoogleIapTask`, the `GoogleTaskFactory` return types and `QueryActivatedPurchasesTask`. Other users, such as `PurchasesReprocessTask`, the store service and the tests, probably need the same edit and still need a look. No test needs to check new behaviour. The existing task tests should compile against `IapPurchase` and show that the consumable query still reprocesses before querying and still returns the query result unchanged.